The generated view-binding class for the product info screen, along with the ones for the order detail, integral and friend screens and others, calls the binding library through short unclear names. These include Utils.c, two overloads of Utils.a, a listener callback a(View), and an unbind override named a(). None of these are the library's public API, so these classes probably do not compile against the real runtime, and they are hard to read. Each binder should use the library's documented method names and keep exactly the same lookups, click wiring and unbind behaviour.

Right now the constructor of ProductInfoActivity_ViewBinding fills each typed field without a click listener with Utils.c(source, id, description, Class). Views that also take a click listener go through a two-step pattern. First, Utils.a(source, id, description) finds the view. Then a four-argument Utils.a(view, id, description, Class) casts that same view into the field. The view is kept in a member such as productInfoShareView or view2131363285, and it gets a DebouncingOnClickListener whose overridden method is a(View) and which forwards to target.onViewClicked. The class implements Unbinder, and its cleanup method is also called a(). Its body throws IllegalStateException with "Bindings already cleared." when the target is already null.

The trouble is that these names do not match the library. The Unbinder interface and the abstract callback of DebouncingOnClickListener use unbind() and doClick(View), so the @Override annotations on a() probably fail or point at nothing. The Utils helpers are findRequiredViewAsType, findRequiredView and castView. The overloaded Utils.a is the confusing part, because one name covers two different operations. Which one is meant depends only on the argument count, and I have to keep them apart. The three-argument form on source is findRequiredView. The four-argument form on an already found view is castView. Utils.c is always findRequiredViewAsType.

I could add static shims named a and c to a local Utils, or rebuild every binder with hand-written findViewById calls. The shims would keep the unclear names alive and would sit beside the library's own Utils. Hand-written lookups would be a much larger rewrite and would lose the required-view checks and error messages the helpers give. Renaming the calls to the library's real API is the smallest change that makes the binders match what they implement. That is why I'm renaming in place and leaving everything else alone.

Several things must stay exactly as they are. The ordering of lookups, the description strings, the raw numeric ids like 2131363285, 2131363287, 2131363284, 2131363280 and 2131362174, and the member names holding each view all remain unchanged. For productInfoShare, ibBack and productInfoAskClick, the typed field still has to come from castView on the view that was just found, not from a second lookup in source. That way the field and the listener keep pointing at one view object, and the existing comments stay true. Views with no field, such as productInfoAttrClickView, keep only findRequiredView and the listener. The unbind body stays as it is. Only its name changes, so a second call still throws.

The same mechanical rename applies to OrderDetailActivity_ViewBinding, MyIntegralActivity_ViewBinding, MyFriendActivity_ViewBinding and the other binders using these short names. I'll apply the same rule for the two Utils.a overloads in each one. I still need to search the project for any remaining callers of the short names, including any code that calls a() on an Unbinder directly, and convert them too. Otherwise the build will break in places I haven't touched.

A test should check that the project compiles against the binding runtime. It should check that, after binding ProductInfoActivity, every annotated field is non-null and of the declared type. Clicking each bound view should reach onViewClicked once, with that view as the argument, and a rapid second tap should be filtered out. The test should also confirm that productInfoShare refers to the same view that has the listener. Finally, calling unbind once should clear the fields, and calling it a second time should throw IllegalStateException with the "Bindings already cleared." message.